Several regressions from issues 23 and 24 have no test coverage. When the system loses the player service, pressing play should start the service again. Each list screen should receive every broadcast exactly once, not once per leftover receiver. The shared test base needs a way for tests to count a screen's receivers and to simulate the player service being lost.

Today the OnDevice test base opens screens, taps rows and settles the device. It has no way to count how many receivers a screen has registered for an action, and no way to make the player service go away. I want a static receivers(screen, action) helper. It asks Robolectric's shadow of the application for the receivers matching an Intent of that action. It keeps only those whose enclosing class is the screen's class, since the receivers are probably inner classes of the activity. A count of 1 shows that registration is not duplicated. Filtering by enclosing class keeps other screens' receivers out of the count.

For the lost service, unbinding through the activity would run the app's own teardown, which is not the behaviour I want to test. Instead loseService() calls onServiceDisconnected on every bound ServiceConnection, using an AudioPlayer ComponentName, as the system does when the service's process dies. It then clears the record of started services. That way a later getNextStartedService can only come from the app starting the service again. AllSongsTest then presses play and expects AudioPlayer to be started, and the list screen tests assert a receiver count of 1.